In the theme list screen, the view setup and the view-model wiring keep reading the same fields again into throwaway temporaries (recyclerView2, vm2, vm3). This makes the flow hard to follow and hides that one object is used throughout. I want these spots tidied so they plainly use the recycler view and view model the method already holds, with no change in behaviour.

In onCreateView, after building the ThemeAdapter, the code copies this.recyclerView into recyclerView2, checks it for null and sets the adapter on it. The later view-model wiring does the same with this.viewModel twice. First it copies it to vm2 to observe getResult() with a ResultObserver. After assigning this.useCase, it copies it again to vm3 to call loadDownloadedThemes. Each copy only re-reads a field that the method probably assigned from a local earlier (recyclerView and vm). So the extra names add noise and suggest, wrongly, that another object could turn up. I still need to confirm that those locals exist in scope and that the fields are set from them. Nothing between the reads should reassign the fields. The useCase assignment in between touches only useCase, so it should be safe.

I'm replacing the re-reads with the existing locals instead of dropping the null checks. That keeps the shape of each branch and the throwUninitializedPropertyAccessException paths with their "adapter" and "vm" messages. The second vm null check becomes redundant, but I'm leaving it alone to keep this a pure cleanup. A test should check that the adapter ends up on the recycler view. It should also check that the result observer is registered and useCase set before loadDownloadedThemes runs.